The meeting window fragments and controllers take their presenters as Provider types, and these come from several unrelated packages. The injector for WaitingRoomRemindFragment even uses an unclear type. The wiring should be made consistent so each screen holds a single presenter that is created lazily on first use.

WaitingRoomRemindFragment keeps its presenter in a nullable @JvmField typed as Provider<IPresenter<IWaitingRoomRemindView>>, imported from a package named provider. Other screens import Provider from inject, di or injection. The Java injector takes an unclear a_2 type and writes it straight into the field. Because of this, the field type and the injector signature disagree. A Provider can also hand back a new presenter on each get(), so attach and detach may end up working on different instances. dagger.Lazy gives one instance per holder, created on the first get(). That fits a presenter that is attached and later detached, so I'll switch to Lazy everywhere instead of picking one of the Provider packages.

In this fragment only the import and the field type change. The field stays nullable and @JvmField, so a null field still means no presenter. The injector signature must change to Lazy at the same time, or the build breaks. The same swap goes into the sibling fragments and controllers for vote, invite, member, chat, banner, feedback, video trigger and net route. Call sites that use get() probably still work unchanged, but the graph bindings still need a look. A test should check that attach and detach in a single fragment lifetime receive the same presenter instance.